Starting a Jellyfin offline download from an item's event handler builds the source key out of the server object's id. That is the wrong identity for the job. The key should be "jellyfin:" followed by the Jellyfin item id, so each download is tied to the item being fetched.

ItemEventHandler holds the AppContainer and a FetchBlock it calls server. When invoked, it casts its three arguments to an id, a name string and a long value. It then calls downloadController.startJob with a JellyfinPlaybackKey and the source key "jellyfin:" + server.id. The source key should name the item, but FetchBlock only exposes a generic id. The handler's inputs should therefore be the VOD detail the user acted on, and the key should read that detail's itemId.

I am changing the field and constructor type to VodDetail and building the key from itemId. The literal "jellyfin:" prefix and the JellyfinPlaybackKey arguments stay as they are. Every place that constructs ItemEventHandler must now pass a VodDetail instead of a FetchBlock, and I still need to find and update those callers. A test should check that startJob receives exactly "jellyfin:" plus the detail's itemId. It should also check that the playback key still carries value, id and name in that order.